The book description test only checks that the Sina share option appears after tapping share. It should verify what happens when that option is tapped without a Sina account bound: the user is taken to the SNS login/bind screen. This keeps that flow from regressing silently.

In BookTest, the test currently clicks collect and checks the fav_success dialog text. It then clicks btn_desc_share and stops at asserting that share_sina in the popup's content view is shown. That proves the popup renders, but not that tapping Sina does anything useful. For a user with no Sina binding, the expected behaviour is probably to launch NewSnsLoginActivity so they can bind first.

I want to click share_sina instead of only checking isShown. Then, through shadowOf(desc), I take the next started activity and compare its component class name with NewSnsLoginActivity's name. The assertion message should say that Sina is not bound yet, so that a failure is readable. The test should pin down the unbound state only. The bound-account path needs separate coverage. I need to import NewSnsLoginActivity. The Activity and Intent imports appear unused, so I can drop them. I should still check that nothing else in the file needs them.